The subscription plan dialog in this screen is hard to follow because its local variable names don't say what they are. The second plan's price label is spelled `sceond`. The three plan cards are named `switchMaterial`, `paytm` and `bhim`, which suggests a toggle and payment apps rather than the first, second and third plan. The close handler's parameter is the unclear `viedsos`. I want the names to match the layout ids and what each view is, so the dialog is easier to maintain. Its behaviour must not change.

The dialog builder inflates a custom view and looks up three price TextViews, a close ImageView, and three FrameLayouts with the ids firstcv, secondcv and thirdcv. It fills the price labels from WelcomeActivity.priceMonthly, priceQuarterly and priceYearly. Then it attaches click listeners, and each one dismisses alertDialog first. The problem is only in the names. The second label's variable is misspelled. The FrameLayouts are named `switchMaterial`, `paytm` and `bhim`, which misleads a reader into thinking this code is about a switch widget or specific payment providers. In fact each one is just the card behind a plan.

The simplest fix is to name each variable after the id it is bound to: `secondplan`, and `firstcv`, `secondcv` and `thirdcv`. `firstplan` and `thirdplan` already follow that pattern. I could use descriptive camelCase names like the firstPlanCard style in the incoming-call dialog. But reusing the ids keeps this file consistent with its own neighbours and makes the view-to-id mapping obvious. The close listener's parameter becomes `view`, like the other listeners here.

This is a pure rename within the method. Every use of `sceond`, `switchMaterial`, `paytm`, `bhim` and `viedsos` has to be updated, otherwise it won't compile. The variable types stay FrameLayout, and the listener bodies, price text and dismissal order stay the same. Each new name must still point at the same id so a card doesn't get wired to the wrong plan. Since these are method locals, no other file should depend on them. No new unit test is needed beyond a successful build. A quick manual check should open the dialog and confirm that the three prices appear in order, and that each card and the close button still dismiss it and lead where they did before.